The tone detail header can't be built from the header data model the rest of the AI header code now passes around. ToneDetailContent only accepts the older ToneInfo, so every caller with a HeaderAiData object has to convert or can't use this composable at all. It should accept HeaderAiData directly as its tone data, with rendering, sizing, alpha and click behaviour staying exactly as they are.

ToneDetailContent is a two-argument composable lambda (it calls super(2)). It captures its inputs in final fields: modifier, content scope, icon state, animated offset, dismiss state, selected index, item count, enabled flag, tone data, size callback, text alpha, title, image painter, subtitle alpha, subtitle and click callback. Its invoke body copies them into locals before composing. Today toneData is typed ToneInfo in three places: the field, the constructor parameter and the local copy inside invoke. The need is a type change, so all three have to move to HeaderAiData together, or the class won't compile.

I am swapping the type instead of adding a second constructor or an adapter from HeaderAiData to ToneInfo. The lambda only carries the value through, and a parallel ToneInfo path would leave two models to keep in sync. The constructor's argument order stays as it is, so call sites only change in what they pass in that one position.

I still need to check what invoke reads from toneData further down. Any accessor that exists on ToneInfo but not on HeaderAiData will have to be renamed or mapped. I also need to find every place that constructs ToneDetailContent and make sure each one now supplies a HeaderAiData. A test, or at least a composition check, should confirm the header still shows the same title and subtitle with the same alpha values. It should also confirm the click callback still fires when the content is built from a HeaderAiData instance.